On the gateway screen, tapping a free sensor channel or an empty camera slot offers manual entry. Nothing confirms that pressing Cancel on that manual-entry sheet actually closes it, for either kind of row. If the sheet stays open, the user is stuck in front of a form they meant to abandon. I want a test that pins down this behaviour for both a channel and a slot. The new live-session tests should also be able to reuse this test class's list, row and tap helpers instead of copying them.

Today GT1210MainActivityTest has private static helpers. `list` measures and lays out a RecyclerView, `row` reads a row's title and value as "title=value", and `tap` clicks a row and idles the looper. The existing demo tests cover a free channel after a sensor is entered, which then opens sensorDetailFragment. Nothing checks the cancel path of the manual-entry sheet. That path exists for both the sensor channel rows and the camera slot rows, and a regression could hit either one.

I will add one test on the demo gateway. It walks two cases: the fourth sensor row (position 3) and the first camera row (position 0). For each, it taps the row, picks choiceManualEntry in the chooser dialog, and idles. Then it takes the newest dialog as the entry sheet, clicks btnCancel, idles again, and asserts with assertFalse that the sheet is no longer showing. I loop over the id/position pairs instead of writing two near-identical tests, because the steps are the same for both. I take a reference to the entry dialog before cancelling, since after dismissal ShadowDialog.getLatestDialog might not be a useful handle. The file probably needs assertFalse and Dialog imports, which I'll check.

GT1210LiveSessionTest wants the same row-reading and tapping for its live gateway checks. So I'm dropping `private` from `list`, `row` and `tap`, making them package-private. That's simpler than moving them into a shared utility class now, and it keeps one definition. The live test can then call GT1210MainActivityTest.row and tap directly, or wrap them as it likes.